The background task behind the Wi-Fi credentials pairing test and the timeline medication edit is out of step with the presenters, scale logic and Wi-Fi steps it drives. It reaches for device lookups, event-handling hooks and step calls that do not match what those classes offer. Wanted: the test looks up the registered scale and brackets each blocking Wi-Fi exchange the same way the scale logic's own Wi-Fi steps do. The shared steps must be left clean after use. A changed medication id must still be handled through the id generator.

Today the Wi-Fi branch reads the presenter's handleEvents flag. It disconnects Wi-Fi, then fetches the device with bluetoothRepo.getDevice. When events are handled, it calls pauseEventHandling around setWifiCredentialsRepo.setCredentials(...).blockingGet() and resumeEventHandling after. It then empties the step's ssid and password, clears receivedData and disposes disposable. After that it sends data-server and OTA-server settings. Finally it repeats a similar bracket around setWifiConnectionRepo.requestConnection(...), followed by clear(). The medication branch calls idGenerator.removeMedication for the old id. These names do not line up with the classes the task works against, so the task cannot drive them as written.

The cause is drift between this task and its collaborators. The presenter's flag is isHandleEvents, and the repository's lookup for a paired scale is getRegisteredDevice. The Wi-Fi steps expose handleDevice for their blocking exchange. The credentials step keeps its buffered responses in packages, with packageDisposable as the subscription. The connection step resets through reset(). I'll confirm each of these against the classes themselves before relying on them.

The bracket matters most. Pausing and resuming event handling is not what the scale logic does around its own Wi-Fi steps. As far as I can tell, those steps mark the device with startTransfer and completeTransfer. I want this task to match them exactly, so the device looks the same whether the logic or this task runs an exchange. I'm keeping the inline sequence rather than routing everything through a single logic helper, because the task deliberately sets the ssid and password on the shared step first. Both brackets keep their handleEvents guard, so nothing is started or completed when events are not handled. The result is still read through blockingGet.

The edge cases stay as they are. With no registered device, the credentials result is null and counts as false. sendServerData still runs twice, once for the data server and once for OTA. The connection request happens only when the device exists and Wi-Fi is already DISCONNECTED or the disconnect returns TRUE. Otherwise connectionState stays null and the test fails. The credentials reset must still empty the ssid and password, clear the packages, and dispose packageDisposable only when it is non-null. That way no credentials or stale responses carry into the step's next use.

For the medication branch, the old id goes to idGenerator.markSynced with listOf(oldMedicationId) and currentUtcSeconds(), still only when the id changed, and before saveAll of the new medication. I still need to check what markSynced records, so that the old entry ends up treated as intended. The pairing callbacks elsewhere in the app probably need the same kind of alignment with the presenters. Those are separate edits, but I'll look at them together.

A test should pin down the following. With isHandleEvents true, startTransfer is called before handleDevice and completeTransfer after, for both the credentials step and the connection step. With it false, neither is called. After the credentials exchange, the step's ssid and password are empty, packages is empty and packageDisposable is disposed. The connection step is reset after its exchange. With no registered device, credentialsSet is false and no step is invoked. Finally, a medication id change calls markSynced with exactly the old id, and an unchanged id does not.